In the upload manager, `sendPics` and `upResume` each copy `Urls.UPPHOTO` into a local `url` variable whose only use is the very next call. It is the same redundant-temporary pattern being cleaned out across the codebase. I want it gone so the upload calls read directly, with no change in behaviour.

Both `sendPics` and `upResume` assign `Urls.UPPHOTO` to a local `String url` and pass it straight to `OkHttpClientManager.getUploadDelegate().postAsyn`. Nothing else reads or reassigns that variable. It adds a line and a name without adding meaning, since the constant's name already says what the endpoint is. The same cleanup is going into other classes: the notification processor, the cookie interceptor, the DAOs and the receiver. Doing it here keeps the style consistent.

The fix is to inline the constant into each `postAsyn` call. The other arguments, the `type` Param and the `ResultCallback<BaseResponse>` stay exactly as they are. I keep the call shape unchanged rather than pulling out a shared helper for the two methods, because that would be a wider refactor than this cleanup needs. Evaluation order doesn't matter, because reading a static constant has no side effects. A test would only need to confirm that both uploads still post to `Urls.UPPHOTO` with the same field names, files and `type` parameter.